On the favourite-addresses screen, tapping an address does nothing, so a saved favourite cannot be picked or its details opened. Once the details are open, deleting a favourite should ask for confirmation, remove it, and go back to a list that no longer shows it.

Today DocumentsStore.handleIntent reacts to one intent only. On ClearAddressEvent it casts the interactor's settingsRepository.c to a Backstack and calls popTop(). An app.favorites.Address arriving from the list is ignored, which is why taps go nowhere. I'll add a branch for Address intents that launches on the store's scope with Dispatchers.Main. It calls the DocumentsInteractor's favoriteAddress with the address id, which should pick the address or open its details; I should check that. Main matters because that path probably drives navigation. I'm also switching the back arrow from popTop() to back(). The address save and delete coroutines get the same switch, so every screen close goes through one call.

The details store, MotivationStore, needs its own handleIntent for the REMOVE, DELETE_CANCEL, DELETE_DISMISS and DELETE_CONFIRM actions. The delete icon needs a content description so it can be found. A test should save a favourite, open it from the list, and confirm the delete. It should then pin that the top key is FavoriteAddressesScreen again, the stored favourites are empty, and the name is gone from the list.